On the contract screen's open-orders list, tapping parts of an order row other than its cancel button also brings up the cancel-order confirmation. This affects both the current and the trigger list, and it happens for example on the order-type label or the cancel-reason text. That is confusing, and it makes it easy to cancel an order by mistake. Only the cancel control on a row should start a cancellation, for both normal and plan (trigger) orders. The fragment should also build and run against the current adapter, callback and user-service APIs. Loading, counts and clearing of the lists should behave as before.

Right now `initViews` in `ContractEntrustFragment` gives the adapter an empty view. It then sets one child-click handler through the oddly named `F0`. That handler takes the row's `ClCurrentOrderBean` by position and calls `confirmCancelOrder` on its id. It never looks at which child was tapped. `OrderListAdapter` registers four child-click targets per row: `tv_cancel_common`, `tv_cancel_plan`, `tv_order_type_common` and `tv_cancel_reason`. So a tap on the order-type or cancel-reason text goes to the same handler and opens the cancel dialog. That is the bug.

I can see two fixes. One is to stop registering the extra views in the adapter. The adapter probably registers them for a reason, such as tips or future use, so I leave it alone. Instead I filter in the fragment. The handler will cancel only when `view.id` is `tv_cancel_common` or `tv_cancel_plan`, and every other child click will do nothing. The two ids match the common and plan sections the adapter fills based on `isPlan()`. The current and trigger lists therefore both stay covered.

The adapter now extends `BaseQuickAdapter` with a `BaseViewHolder`. So I switch to its named methods: `setEmptyView`, `setOnItemChildClickListener`, `setNewData` in place of `E0` in both load paths and `clearList`, and `baseAdapter.data` in place of `B()`. The login check becomes `isLogin()`. `ApiCallback` now comes from `net.callback` rather than `network.callback`. I keep the early return when `context` is null. Its comment already warns that the click handler and guide setup are skipped in that case, and this change leaves that as it is. The event posting and the count handling in the two loaders stay as they are.

A test should drive the real screen. It should place one normal order and one trigger order and check that each shows up in its list. It should tap the cancel control on each row, confirm that the dialog appears, confirm it, and check that the order is gone from the server and from the list. It should also tap the order-type label on a current row and check that no dialog opens and the order is still there. That last check is what catches the bug coming back.